Several custom views work out their own dp-to-pixel sizes inline by multiplying by the display density. They do not all round the result the same way, so the same dp value can come out a pixel apart. The conversion should live in one shared place so every view sizes things consistently.

ConnectionStatusView computes its text padding as Math.round(6 * density). PagerSlidingTabStrip repeats the same pattern for its indicator height and tab padding. ColorSeekBar instead casts 30 * density to int in onMeasure, which truncates rather than rounds. Because each view repeats the arithmetic, the views drift apart, so I want them all to go through ConvertUtil.dpToPx(context, dp) from com.garbevio.huy.utils. Picking the context is simple. The constructor already has context, and code outside the constructor, such as setViewPager or onMeasure, uses getContext().

I need to check that dpToPx rounds the way Math.round did. If it does, ConnectionStatusView's 6dp padding stays the same. ColorSeekBar's height may then change by a pixel on fractional densities, which is the inconsistency I am trying to remove. The image-decoding code in RxDialogScaleView also moves onto ImageUtils.getResampleImageBitmap, which MainActivity already uses. A test should check that dpToPx(context, 6) gives the padding I expect at a few densities, including a fractional one.